Two menu entries do not open their screens today: the party-building Q&A ("党建慧答") and "党建1000问". Selecting either from the module menu finds no route in the EducationStudy group. Both screens should open from the menu and show their titles, like the other education and study screens, so users can reach the Q&A content again.

The EducationStudy route group's loadInto currently fills the atlas with PartyStudy, OnlineStudy, VideoDetail and a few other entries, all pointing at activities under the onlinestudy, onlinestudy2 and onlineexam packages. Nothing registers PartyBuildQuestion or QuestionsActivity, which live in view.activity. So when the module menu asks the router for the Q&A or 1000-questions screen, lookup probably fails and nothing opens. I will add two entries, "/EducationStudy/PartyBuildQuestion" and "/EducationStudy/Questions", plus their imports. Each follows the existing shape: RouteType.ACTIVITY, a lower-cased path, group "educationstudy", no extras map, priority -1 and the same extra flag. These screens take no "name" extra, so unlike MainDuty or TaskSystem I pass null instead of a param map. Capitalisation matters. The atlas key must match exactly what the menu requests, and the path argument stays lower-cased like its neighbours.

I could register them in the Tools group with the other view.activity screens. But they belong with study content, and the menu probably already addresses them under /EducationStudy; that still needs a check. The same gap exists in the CleanGovernment, OrganizationConstruction and Tools groups, and those get matching entries. A Robolectric test should open "党建慧答" and "党建1000问" from the module menu and find each title in the laid-out screen.